The constructor of PagerAppsControll, which works out how many rows of app shortcuts fit on a page, uses cryptic local names like x and t. That makes the paging arithmetic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

The PagerAppsControll constructor adds 10 pixels of inter-item spacing to appsItem_h and stores the result in x. It returns early if x is not positive. When container_h is greater than x, it divides container_h by x into t, then clamps t to at most 5 to get numRows. The names x and t say nothing about what they hold, so a reader has to rebuild the layout math from the comments. I'll rename x to row_h (one row's height including spacing) and t to fitting_rows (how many rows the container can hold). I'll keep the logic as it is rather than restructuring the clamp, say with Math.min, because the goal is only readability and the ternary is already clear.

This is a pure local rename. The early return for a non-positive row height, the strict greater-than check against container_h, and the cap of 5 rows all stay the same. Neither variable escapes the constructor, so nothing outside it should need to change. An existing test of page counts would be enough to confirm nothing shifts. One example to pin is a container of 500 and an item height of 90, where each row is 100 high and 5 rows fit.